The auth UI module does not build. Its data-binding mapper still refers to binding classes for the MVPD search screen's layouts and the sign-in success message. Those classes are either not in the tree or not part of this build. The mapper also chains to dependency mappers from modules that are not in the build: ds20 ui, viewpager, commons ui grownup and search.

The module needs to compile again. The layouts it does ship (loading indicator, pickers, roadblocks, MVPD picker, winback) must still resolve to their bindings, and the mapper must stay internally consistent.

DataBinderMapperImpl sets the 14 layouts this module owns to dense constants from 1 to 14. It registers each R.layout id in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 14. In getDataBinder it switches on the looked-up constant, checks the view's "layout/..._0" tag and builds the matching BindingImpl, or throws IllegalArgumentException. The inner sKeys HashMap, also sized 14, is the reverse map from tag to layout id. collectDependencies returns ten dependency mappers so that other modules' layouts and BR ids can be resolved.

Compilation breaks on two groups of references. The first is the four binding classes SearchMvpdActivityBindingImpl, SearchProvidersNoResultsItemBindingImpl, SearchSimpleTextItemBindingImpl and SuccessfulAuthMessageBindingImpl. The second is the four mappers under ds20.ui, databinding.viewpager, commons.ui.grownup and neutron.search. None of these are available to this build, so every reference to them has to go.

For the layouts, I drop each one completely: its constant, its lookup registration, its switch case and its sKeys entry. Keeping any of these would either fail to compile or leave a path that can never work. That leaves WINBACKSUBSCRIPTIONFRAGMENT at 14 with a gap below it. SparseIntArray would tolerate the gap. However, the comment promises dense constants starting at 1, with 0 reserved because the lookup returns 0 for unknown ids. So I renumber winback to 10 and make the comment say 1..10. I also bring the SparseIntArray and sKeys capacities down to 10 so they still match the entry count. Adding empty placeholder binding classes would also compile, but they would pretend the search screen works when it cannot. For the dependencies, I remove the four mappers, size the list at 6, and rewrite the capacity comment so it explains the gap from the ten-entry dependency list. The class Javadoc also gets a note saying why the search screen's and sign-in message's layouts are left out.

The main edge case is a view still being inflated from one of the dropped layouts. Its R.layout id now looks up as 0, so no case in the switch matches. What getDataBinder then returns depends on the code after the switch, and I need to look at that. getLayoutId for those tags will also find no sKeys entry. Any remaining caller that inflates the search activity or the success message through data binding would probably get a null binding instead of a clear error. I need to confirm no such caller is still compiled into this build. The same applies to layouts or BR ids that only the removed dependency mappers could resolve.

Other files need attention too. The layout XML for these screens, and the activity or fragment classes that use them, probably have to be excluded alongside this change, or the project's own data-binding processing may ask for the missing classes again. I should also check the BR id and reverse-mapping tables elsewhere in this class, in case they mention search or success-message variables that no longer have an owner.

A test should cover four things. Each of the ten remaining R.layout ids should produce a binding of the expected class when given the matching tag. A mismatched tag should still throw IllegalArgumentException with the layout name in the message. sKeys should round-trip every remaining tag to its layout id and return nothing for the four dropped tags. Finally, collectDependencies should return exactly six mappers, in the order they are declared.